When a user opens a help center profile they already follow, nothing in the tests confirms that the follow checkbox starts out ticked and shows the "following" label. A regression could show followed help centers as unfollowed, and users might then tap to follow again. The wanted behaviour needs test coverage.

The help profile tests in HelpProfileFragmentTest probably exercise opening a help center profile through openHelp and other behaviour. They do not check what the follow control shows when the viewer already follows that help center. I am adding a test for that case. It creates a user "cara" with ProfileFragmentnewTest.user, has TestApp.follow make cara follow help, and opens the profile as cara. The test then reads checkBox_profile_follow from the fragment's view. I am asserting directly on the real view's state and not on some model flag, because the bug a user would notice is in the view.

The test needs to pin down two things: the box is checked, and its text equals the discovery_following string resource. Checking both matters, because a box can be checked while still showing the follow label. Comparing against the resource, not a literal, keeps the test working if the translation changes. The test reads the view without waiting for it to idle. If the follow state loads asynchronously, the test might need to wait, similar to what TestApp.idleUntil does in other tests. The test also needs the CheckBox import.